In the forum post list, rows for posts without an image attachment show the wrong data. The views count, the author's avatar and the avatar's tap target are only filled in when a post has an attachment. A text-only row therefore keeps whatever the recycled view showed last, or stays blank on a fresh view. Tapping that avatar can open the wrong user's page. Every row should show its own post's views and author avatar, and tapping the avatar should open that author's personal page, whether or not the post has an image.

In getView of ShowListAdapter, everything for the first attachment sits inside the branch that handles posts with attachments. That covers sizing holder.img and loading it with ImageLoader, and it also covers setting holder.tvViews from forumVO.getViews(). The same branch loads the small avatar URL from HttpAPI.getUserAvatar into holder.useravatar and attaches a click listener that starts PersonalPageActivity with is_mine false and the author's uid. The else branch only hides holder.img. Since convertView is reused through the holder, a text-only post inherits the views count, the avatar image and the listener from the previous row bound to that view. The listener is the worst of these, because it captured another row's forumVO.

The views count and the avatar have nothing to do with attachments, so the fix is to move them out of the conditional so that both branches run them. The alternative would be to copy the same binding into the else branch, or to reset those fields there. That would duplicate the code and invite the same drift again. After the move, the attachment branch only handles the image and the else branch only hides it. The listener still captures forumVO, which has to be effectively final where it is declared. That holds already because the anonymous class uses it today.

A test should bind an attachment row and then a text-only row to the same convertView. It should check that tvViews and the avatar request match the second post. It should also check that clicking the avatar puts the second post's author id into the uid extra.